When a saved habit note is open in the note editor and the device rotates, the recreated editor should still treat it as that existing note: it should show the note's description and the name of its habit (for example "Drink Water" for a note on the water habit). Losing that on rotation confuses users mid-edit and risks the note being handled as a new one.

NoteManagingActivity reads its intent extras only when savedInstanceState is null, and relies on the @State fields restored from the saved bundle after recreation. isExistingNote is probably not among the restored fields, so after a rotation the editor likely forgets that it was opened on a saved note. I don't want to re-read every extra on recreation, because that would overwrite state the user has already changed. The fix is narrower: in the recreation branch, set isExistingNote from whether the intent still carries a "noteId" extra, and guard against a null intent.

There is also the exit path to tighten. collapseAndFinish calls scrollOffBottom, which fires onScrolledOffBottom. If hasUnsavedChanges still reports true at that point, and it probably can after a recreation, onScrolledOffBottom calls saveNote again instead of finishing. A flag set in collapseAndFinish and checked next to isDiscardRequested makes an exit that is already underway simply finish.

The test should persist a note with habit id "hWater" and description "Felt fresh", then build the editor through an ActivityController and call setup. It waits until "Drink Water" shows, calls recreate, waits again, and asserts that both the habit name and the description are visible.